Several test classes each carry a private copy of the same helper that runs a piece of code on the Swing event thread and returns its result. A similar copy is hand-rolled in the dialogs test's component wait loop. All of these should share one helper so the tests stay consistent and shorter.

In the dialogs test, `await` polls up to 100 times for a showing JDialog that contains a component of the requested type. On each pass it calls SwingUtilities.invokeAndWait with a lambda that writes into a one-element Object array, because a Runnable cannot return a value. The text, buttons and grid tests each define their own `on(Callable)`, which wraps the same array-and-invokeAndWait pattern and rethrows checked exceptions as RuntimeException. The other tests now call a shared `HostPlayer.on`, so `await` should use it too.

Inside the callable I collect the match in a local `o` and return it. I keep the `o == null` guard so the first showing dialog with a match still wins. If nothing is found it returns null, and the loop then sleeps 100 ms and tries again, as before. The AssertionError message stays the same. Existing dialog tests should keep passing unchanged. A test worth keeping is that `await` still fails with "no X shown" when no dialog appears.